On the reviewed-record screens for egg retrieval, transfer and sperm, the ticks in a checklist group do not reliably match the record. Nested rows inside a group are recycled, and when one is rebound to a different item, the item it showed before can be overwritten with the new item's value. If the record is then edited and uploaded, the saved medical items no longer match what was loaded, even though nobody touched those boxes. Every row should show its own box, in both the original and the review column, and an edit should save untouched boxes exactly as they were.

In GongLuanActivity, GongJingActivity and YunMuActivity, the nested adapter's getView reuses a ViewHolder. It sets the item name, calls setChecked on programCheckBox from isCk, then installs a new OnCheckedChangeListener that writes back into the (position, i) entry. The review column, programCheckBoxX, follows the same pattern with isXck. The comments in GongLuan and YunMu say the listener is replaced on every bind so it writes to the current row. That holds only after the new listener is installed. setChecked runs first, while the old listener from the previous binding is still attached.

That ordering is the cause. When a recycled row moves from one item to another and their states differ, setChecked fires the stale listener. It writes the new item's state into the old item's model entry. getMyData and getMyDataX read the model at upload time, so the corruption reaches the server on the next edit. Because it depends on recycling, it only shows inside groups with several rows.

The narrow fix is to call setOnCheckedChangeListener(null) on each box before its setChecked, then attach the fresh listener as now. The code suggests other options: tag each box with its (position, i) and check the tag inside the listener, or make the listener ignore calls where isChecked already equals the model value. Both leave the stale write path in place and rely on an extra check being right. Clearing the listener removes the write entirely and is the usual Android idiom. It has to go on both boxes in all three screens. In GongJing and GongLuan the review box is sometimes set to GONE, and in YunMu it is setEnabled(isc), but setChecked still fires a listener in either state, so neither case is exempt. I'll update the comments in GongLuan and YunMu so they say the listener is cleared before setChecked.

The existing tests missed this because the checklist helper ticks only the first top-level key and writes every group key as "false". A stray write of false onto false is invisible. The GongLuan test also compared only A11 in medical_items. I'll let the helper take the keys to tick as varargs and set each key, top-level or grouped, to whether it is in that list. The GongLuan test then ticks A11 plus A51 and A93 from the groups and compares the whole stored medical_items array against the parsed input, so a single misplaced value fails it.

For the other two screens, I'll make the transfer-only test a loop over GongJingActivity with record type "1" and YunMuActivity with type "2". Each loads a list with some group keys ticked, waits for the review remark, and checks that cb_xuechanggui_x is ticked and cb_xuechen_x is not. It then clicks iv_editor and ll_upload, waits for the screen to finish, and asserts the stored medical_items equals the list. Since the loop holds a plain Activity, it has to use findViewById with the R ids instead of the typed fields, which probably means new imports for EditText, CheckBox, Activity, List, Arrays and JsonParser.

The test's point is that opening a record, entering edit mode and uploading without touching anything saves exactly what was loaded. The whole-array comparison carries that. It catches a write going to the wrong row in either column, where per-key spot checks did not.